Several fields in SdkGlobals have names that do not match what they hold, and that makes the code hard to read and easy to misuse. The field called appVersionName holds the base URL. appKey holds the SDK version, appSecret the SDK version config, appId the game version code, and appSign the game version name. platformName holds the Huawei OAID and userInfo holds the VK user. Each field should be named after what it actually holds, and every place that reads or writes it should follow. Behaviour must not change.

Each of these SdkGlobals fields is filled from a ChannelConfig getter whose name says what it holds, but the field names say something else. appVersionName gets getBaseUrl() with spaces stripped. appKey and appSecret get getSdkVersion() and getSdkVersionConfig(). appId and appSign get getVersionCode() and getVersionName(). platformName gets getHwOaid() and is later overwritten by HuaweiFusion.fetchOaid. userInfo holds a VkUserInfo. Names like appKey and appSecret suggest credentials, and callers like ApiRequestBuilder read as if they are sending the wrong thing when they send the right one. So I am renaming each field after its getter: baseUrl, sdkVersion, sdkVersionConfig, gameVersionCode, gameVersionName, hwOaid and vkUserInfo.

This is a pure rename. I keep the initializers, their order, the final modifiers and the non-final status of hwOaid and vkUserInfo exactly as they are. Static initialization runs in source order, and the class comment says the fields "from appVersionName down" are read after the static block, so that comment has to say baseUrl now or it goes stale. Adding deprecated aliases under the old names is an option I reject. Extra static fields would each call ChannelConfig again at class load, and the comment warns that a failure there breaks SdkGlobals with NoClassDefFoundError. Keeping the old names would also keep the confusion alive.

Every reference has to move. That covers ApiRequestBuilder, WySDK.getHwOaid and getVkUserInfo, FusionVkLogin, HuaweiFusion along with its comment, WyCheckInfoFragment, JsBridge, and the WyMiddle log lines. JsBridge.getVersionCode returns the SDK version and not a version code, which looks odd. It is JS-facing, so I leave its name alone. FoundationTest should assert that SdkGlobals.baseUrl equals the configured base URL. That pins down both the rename and that class initialization still succeeds.